Parameter names throughout the Bitbucket comment provider and its base classes are misleading. A BitbucketKey is called "client", a RepositoryHandle is called "client", a RepositorySnapshot is called "configuration" or "refs", and a commit string is called "text". This makes the code hard to read and invites mistakes when someone new works on it. The names should describe what each value actually is. Behaviour must not change at all.

In BitbucketCommentIndex the constructor takes a BitbucketKey but names it client. In buildThreads the RepositoryHandle is also called client, and the value looked up from commitBySha for an inline comment goes into a local named text before being handed to InlineCommentNode. Since the result is a commit, not comment text, the name is misleading, and "text" is also used elsewhere for real comment bodies. I'm renaming the key to key, the handle to handle, and that local to commit. The abstract buildThreads in CommentIndex and its load method need the same handle naming so overrides read consistently.

The same confusion runs through AbstractCommentProvider and BitbucketProvider. There, snapshot and update are called configuration, refs or task, the RefCollector is called task, and the HostingConnection is called client. So I'm fixing those too. The add-comment lambda's parameters get meaningful names, including commentIndex for the value passed to AddCommentAction. I'm keeping this purely a rename, with no signature types, ordering or logic touched, because Java parameter names don't affect overriding or callers. A wider cleanup, such as RepositoryHandle in getRepositoryName, is possibly still worth doing later. No new test is needed; the existing tests for comment thread building and ref registration should pass unchanged, confirming identical behaviour.